Recycled list rows in OldAdapter sometimes lose the publish time and the comment-count block. A row that hid them for one channel keeps them hidden when reused for a different item, including items with no menu name. Each row should show them unless its own channel hides them.

While binding an item, the adapter reads channelName from getMenuName() and, when it is non-null, runs a switch that styles the row. At least one path in that styling block sets ll_cmtCountID, and probably pubTime, to INVISIBLE. Nothing ever sets them back to VISIBLE. Because BaseQuickAdapter reuses holders, a view hidden for one item stays hidden when the holder is rebound to another item. That covers items handled by the default branch (type -1) and items with a null channelName, which skip the styling block entirely.

I could add a VISIBLE call to every other case and to the null path, but that is fragile and easy to miss when channels are added. Instead I reset both views to VISIBLE once, before the null check and the switch, so any branch that needs them hidden simply overrides the reset. The existing comment about the null case also needs rewording so it no longer says visibility goes un-reset. A test should bind a holder with a hiding channel, rebind it with a different channel and then with a null menu name, and check that both views are visible each time.